Two local variables in the partner screens reuse names that already mean something else in the same class. A Runnable named `search` hides the `search` field. A LayoutParams named `dp` sits next to calls to the `dp(...)` method. Each needs a comment to explain it, and readers get confused. Rename them so each name says one thing and no comment is needed. Behaviour must not change.

In the catalogue search setup, a local Runnable named `search` trims the query and runs it. It is wired both to the search icon button and to the IME search action. Its name hides the `search` field, so a comment has to point out that the field is written through `this.search`. In the locked-level card, the disabled button's LayoutParams is stored in a local named `dp`. `dp.topMargin = dp(10)` then works only because Java keeps method and variable names in separate namespaces, and again a comment is needed to say so. Neither clash is a bug, but both are traps for the next person who edits the code.

I'll rename the Runnable to `runSearch` and update its two callers, the button lambda and the editor action listener. I'll rename the LayoutParams to `lp`, the usual short name, and update the margin line and the `addView` call. The comments that only explained the shadowing then go. The ones that describe behaviour stay, such as the note on trimming. Renaming the field or the `dp` helper instead would touch far more code, so renaming the locals is the smaller fix. Nothing observable changes, so compiling plus the existing search and locked-card behaviour is enough of a check. I'll still grep the methods for any leftover use of the old names.